The shared activity-scoped InterFragmentCommunicationModel is imported under misleading aliases such as CategoryViewModel, AnalyticsStore and SharedViewModel, depending on the file. Readers cannot tell that these are the same class. Every fragment and dialog should refer to it by its real name.

In LoadingFragment, InterFragmentCommunicationModel is imported as CategoryViewModel, and ringtoneViewModel is declared with that alias through activityViewModels(). Other fragments and dialogs alias the same class as AnalyticsStore or SharedViewModel. None of these names describes what the class does. It is the shared channel for events between fragments, not a category or analytics holder. Because each file uses a different alias, it is hard to see that all of them share one activity-scoped instance.

I am dropping the alias from the import and using the real class name in the property type. I am not picking one better alias, because any alias would still hide the class's identity when searching. Property names such as ringtoneViewModel stay the same, so the fragment's behaviour does not change. Other files need the same treatment, including companion-object references like InterFragmentCommunicationModel.inAppNotificationEvent. Compiling the project is the check, and no behavioural test is needed.